The networking and permission code uses bare numbers for network types, HTTP status codes, timeouts and permission request codes: 0 for mobile, 408, 299, 1 and 2. Readers have to guess what each one means, and the same value is repeated across files where it can drift. These checks should use named, shared values so their intent is clear. Behaviour must not change.

In LiveConnectivityManager the mobile check compares networkInfo.getType() to 0, both in the method that starts MobileReachabilityTestTask and in the method that returns "cellular" or "wifi". The reachability task's catch block compares the APIException error code to 408. APIRequest throws that same 408 on timeout, so the producer and the consumer must stay in agreement. For the network type I'll use the platform's ConnectivityManager.TYPE_MOBILE, which already exists and equals 0, rather than a project constant. For the timeout code I'll use a shared constant in the Commons class, so the value that APIRequest throws and the value checked here are one definition. That means importing Commons into this file.

The same cleanup has to reach the other places that repeat these numbers. APIRequest uses 299 as the success bound, 408, and 5000 ms ping timeouts. APIException checks 401. The permission flow uses request code 1 and the status extras 1 and 2. Behaviour should stay identical, so the Commons values have to equal the old literals. Tests should pin down that a mobile network still reports "cellular", that a request timeout still reaches onMobileReachabilityTestComplete(false), and that error responses above the success bound still throw.